When a bucket-list item is deleted, the "deleted" snackbar with its undo action is built through calls with unclear one-letter names that do not match the Snackbar API. The build probably breaks here. The snackbar should use the standard calls so users can still undo a deletion.

In FragmentAdapterCallbacks, the delete path calls notifyItemRemoved on the adapter and then builds the snackbar. It calls Snackbar.a with the activity's coordinator layout, R.string.deleted and LENGTH_LONG. It chains .a with R.string.undo and an UndoDeleteClickListener2 that holds the position and item, then a bare .a(). After that it starts a DeleteTimeoutRunnable thread. These one-letter names are unclear, and the Snackbar API exposes make, setAction and show. I map the three calls to those by what they do: a factory, an action setter and the final display.

I keep the arguments, the listener and the order the same. The removal notification still comes first and the timeout thread still starts after the snackbar is shown, so undo and the pending delete keep working the same way. BusinessDialogFragment has a similar snackbar chain, with a go_to action instead of undo, and changes alongside. Other renamed calls around the project probably still need a look. A test should check that a deletion shows a LENGTH_LONG snackbar with the deleted text and an undo action wired to UndoDeleteClickListener2.